The ecommerce branch of WadizTracer that builds and sends WADI tag payloads is hard to follow. Its locals have opaque names (e, uu, eParams, gParams, td), and the comments refer to them by those names, so a reader has to trace every use to learn which list holds request pairs, which holds GA4 payloads, and which string is the plain event JSON. I want the names to say what each thing is, with comments that read without the cryptic names. Behaviour must stay exactly as it is: same URL, same payloads, same sending rule.

In the non-encrypted branch, the code first sets actions.id to the lowercased SHA-1 of the stored email. It serializes listOf(model.actions) with Moshi into e, which holds null inside the list when actions is null. When the detail is a WadiTagDetail, td is bound. If its data-ec-list or data-promo-id is non-null, a product GA4 copy is added to gParams. After that, e is paired with uu (termsUrl + "v2/add") only when gParams is empty. Every GA4 payload is paired with uu as well. eParams is then iterated, with one addWadiTagV2 call per pair. None of that logic is the problem. The problem is that e, uu, eParams, gParams and td carry no meaning, and the comments repeat them ("the plain payload e", "all to uu").

The fix is purely a renaming. eParams becomes tagRequests, because it holds (url, payload) pairs. uu becomes addTagUrl, e becomes eventPayload, gParams becomes ga4Payloads, and the lambda parameter td becomes detail. I'm also rewording the comments so they describe the plain payload and addTagUrl rather than single letters. I'm not restructuring the flow, for example into a function that returns the list directly or by dropping the intermediate pair list. Folding the two Moshi builders together would also be a separate change. Those moves would widen the change and risk altering the emptiness rule or the order of sends. Other files in this pass get the same name-only treatment, such as a `like` lambda parameter becoming `entities` and a shadowing `param` becoming `triple`. This keeps the whole change reviewable as semantics-neutral.

The edge cases are ones I must not disturb. A null actions still serializes to a list holding null. A non-WadiTagDetail detail skips the GA4 block, so the plain payload goes out. The plain payload is dropped whenever at least one GA4 payload exists. I also need to check that detail doesn't shadow anything inside the toGA4Event closure, and that no part of that block I'm not touching still refers to td. Every reference has to be renamed consistently, or it won't compile.

A test should pin the observable calls. With a WadiTagDetail that has an ec list, addWadiTagV2 receives only GA4 payloads, all at termsUrl + "v2/add". With no ec list and no promo id, exactly one call carries the plain serialized actions. The id set on actions should appear in every payload.